Several classes, including the RecyclerView touch listener that turns taps and long presses into item callbacks, do their null checks through a helper class called `csf`, with methods `b` and `a`. The names say nothing, so a reader can't tell what a line does without opening the helper. Please replace these calls everywhere with the standard Kotlin runtime null-check calls. Parameter checks, forced-non-null checks and expression checks should behave as they do today. This matters because the same opaque calls are scattered through many screens and make them hard to read and maintain.

Every public entry point in this listener starts with `csf.b(value, "name")`. That covers the constructor, `onLongPress`, `onSingleTapUp`, `onInterceptTouchEvent` and the empty `onTouchEvent`. From how it is used, `csf.b` is a non-null check on a parameter. Where the boxed `tapped` result from the gesture detector may be null, the code calls `csf.a()`, which looks like an unconditional NullPointerException throw. Elsewhere there is a two-argument `csf.a(value, "expr!!")`, which looks like a check on an expression's value. I only know this from the call sites, so it is probably but not certainly what each does. Nothing in this file imports `csf`, so it probably sits in the same package here. Other files import it as `unnamed.csf`, and those imports go away.

I am mapping each call onto the obvious `Intrinsics` counterpart: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. The argument names and expression strings stay exactly as they are. The project already uses `kotlin.jvm.functions.Function0/Function1` and `kotlin.collections.ArraysKt`, so the Kotlin stdlib is on the classpath and the only thing to add is the import. I could switch to `Objects.requireNonNull` or drop the checks and rely on annotations. Either would change the exception messages and the failure points, and would make this file differ from the rest of the codebase. A one-for-one swap keeps behaviour recognisable.

The main edge case is the exception type. Depending on the stdlib version, `checkParameterIsNotNull` may throw something other than what `csf.b` throws today. I still need to check what `csf` really throws and which stdlib version the build pins. The touch logic itself does not change. Taps and long presses on empty space still give no callback, and a non-null `tapped` of true still calls `onItemClick` with the child's adapter position. The same substitution has to reach every other caller: `MapFragment`, `BooksActivity`, `CardEditText` and whatever else uses `csf`. After that I need to check whether `csf` has any remaining users and can be deleted.

A test should pin down four things. A null context, listener or RecyclerView passed to the constructor fails fast, and the message names the parameter. A null view or event passed to `onInterceptTouchEvent` or `onTouchEvent` also fails. A single tap on a child still gives `onItemClick` with the right position. A long press over empty space still produces no callback.